The route result type from DRouter is `k_2`, and its members are `j()`, `l()` and the field `c`. Callers can't tell what these mean. That makes route callbacks hard to read and easy to misuse. For example, the "no target answered" check is `j() == 0`. Please give the result type and its accessors descriptive names that callers can use directly.

At present `ServiceLocator.route` hands callers a `k_2`. `ResultCallback` implements `n_2`, and its `a(k_2)` forwards to `onResult(k_2)`. The javadoc has to explain that `j()` is 0 when nothing answers the URI. Callers in StartApp, OpenUriOperation, Router2 and the tests decode these opaque accessors: `j()` for the count of matched routers, `l()` for whether an activity started, and `c` for the addition bundle, though OpenUriOperation and Router2 read only `j()`. The real fix is to rename the type to `Result` and give it `getRouterSize()`, `isActivityStarted()` and `getAddition()`. Then the meaning lives in the type itself, not in comments at each call site. Adding wrappers inside ServiceLocator would leave every other user still reading `j()`.

In this file, the import, both `ResultCallback` signatures, the second callback's empty `a` override and the javadoc all have to switch to `Result`. The `n_2` interface keeps its name here, so its method parameter probably has to change to `Result` as well. Every importer of `k_2` needs updating too. Behaviour should not change. The existing RouterTest cases already cover it: a router size of 1 plus activity started for the web route, 0 for an unknown URI, and the addition map contents for a held handler's error. They just need to use the new names.